Toast calls in the password-change screen, and in other activities, pass a bare `1` as the duration to `Base.showToast`. Readers have to know that `1` happens to mean a long toast. Replace these magic numbers with the named Android constants so the intent is obvious and matches the platform API. Keep the messages and their behaviour the same.

In `ChangPwdActivity`, the `btn_change_pwd` handler checks four things in order: the old password is empty, the new password is empty, the confirmation does not match, or the length is outside 6–15. Each failure calls `Base.showToast` with a literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant changes nothing at runtime and only makes the meaning readable. I keep the strings and the branch order as they are.

The same bare `1` appears in `MTSingUpActivity` and `LoginActivity`. `LoginActivity` also passes a bare `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. I'll sweep those and any other call sites too. Only `LoginActivity` needs a new import, `android.content.Context`. I still need to check whether `ChangPwdActivity` already imports `Toast`. No test is needed beyond a compile and a quick check that the toasts still stay up for the long duration.